When the WatchDog's periodic touch of the database connection fails, it only prints the exception and keeps using the same broken factory. It should instead recover by getting a fresh factory with the same connection settings and telling its registered listeners, so dependent code stops using a dead connection.

Right now run() loops forever, touching the connection every 10 s. Any exception is printed and the loop carries on with the same iFactory. Once the connection dies, nothing replaces it, and listeners implementing IFWatchDog are never told. The IFWatchDog interface already has newFactoryCreated, so notifying listeners through it fits the existing hook. I won't add a new mechanism. In the catch block I'll cast iFactory to FactoryBasic, read host, instance, dataBase, user and password, and call Factory.getFactory with them. I'll assign the result to iFactory so later touches use it, then pass it to every listener. The cast assumes the factory really is a FactoryBasic, which is probably always true here, but that is worth a look. If getFactory throws a DBException, I'll print it and let the loop retry on the next tick. The thread must keep running.

The test should close all connections on a factory and start the watchdog as a daemon. It then waits up to 10 s for a listener callback and checks three things. The new factory is not the old one. Its URL matches the same settings. It can run a simple select with autocommit on.